Two problems on the quick lite adjust/filter screen. First, after I confirm an adjustment such as brightness and then open the filter tab, the preview no longer shows my adjusted picture, so I cannot see what a filter does to my edit. Second, pressing a volume key closes the screen and discards the session. The preview should keep the confirmed adjustment when switching tabs, and only back should leave the screen.

Both symptoms point at QuickLiteAdjustFilterActivity. Opening the filter tab probably rebuilds the preview from a stored source that predates the confirmed adjustment, or from whatever the preview view holds as its background. Either way, the brightness change committed through btn_adjust_enter is lost on the switch. The onKeyDown override probably treats every key as back: it tears the screen down and clears the static filterSettings instead of checking for KEYCODE_BACK. I plan to have the filter tab start from the latest adjusted bitmap and to limit the finish path in onKeyDown to the back key. Other keys go to the default handling. I will not patch the tab click to re-apply the adjustment, because one "current picture" that both tabs read is simpler to reason about.

The test file needs a KeyEvent import and two tests. The first opens the screen with an image and taps the first adjust entry, which is brightness. It slides the panel to 100, confirms, waits, then clicks the filter tab. It checks that the bitmap shown in R.id.img has the expected colour at (150, 100). Under Robolectric there is no EGL, so the adjusted picture is the unfiltered copy, not the preview view's background. The second test sends KEYCODE_VOLUME_UP and asserts that the activity is not finishing and that filterSettings is still non-null. That pins the fix to back only.